When a script is generated for an object table with a nested table column whose storage clause sets only a tablespace, and tablespaces are set to be ignored, the output still carries leftover text where the dropped storage clause was. The expected script is CREATE TABLE SHIPS OF SHIP_T NESTED TABLE STOPS STORE AS SHIP_STOPS_NT RETURN AS VALUE; with nothing between the storage table name and RETURN AS. Scripts must be clean so comparisons don't report false differences.

ScriptBuilder.isEmpty currently returns true only when the builder holds no characters at all (script.length() == 0). When the nested table's physical properties are generated with ignoreTablespaces on, the tablespace is the only attribute and gets skipped. The sub-builder probably still ends up holding a separator space. The caller sees a non-empty builder and probably writes a wrapper or spacing for a clause that has no content, so the script keeps a leftover fragment before RETURN AS VALUE.

I could add special checks in the nested table generator, or in every generator that can skip all of its parts. Fixing isEmpty so it trims the content before checking covers all of them at once, because any builder holding only whitespace has nothing useful in it. The test builds a SHIPS object table of SHIP_T with one nested table column (STOPS stored as SHIP_STOPS_NT, tablespace LOGI_NT, RETURN AS VALUE) and ignoreTablespaces set. It checks the exact script, with single spaces, no storage fragment and the closing semicolon. Separately, DataTypeGenerator must keep a zero scale for INTERVAL types so INTERVAL DAY(3) TO SECOND(0) is not shortened, and DataTypeGeneratorTest needs an assertion for that.